When a chosen gallery image fails to upload as a chat wallpaper in the chat appearance editor, nothing tells the user. The picker simply re-enables and the wallpaper stays as it was, so a failed upload looks like nothing happened. Show the user a short message with the reason when the upload fails. Leaving the screen mid-upload should still be handled quietly.

In `ChatAppearanceEditor`, the gallery picker callback sets `pickingImage` to true and launches a coroutine on `scope` that calls `onUploadWallpaper(uri)` and stores the result in `selectedWallpaperUrl`. Every `Exception` is caught and dropped with `catch (_: Exception)`, and the `finally` clears `pickingImage`. The flag handling is fine, but the empty catch hides every failure, whether network, server or file read, so the user gets no feedback at all. That catch also traps `CancellationException`, because it is an `Exception`. When the composition leaves and `scope` is cancelled, the coroutine should end as cancelled rather than have its cancellation quietly absorbed.

I'll rethrow `CancellationException` before the general catch so cancellation still propagates, and for any other exception I'll show a short `Toast` with `localizedMessage`, falling back to `toString()` when there is no message. That needs `LocalContext.current`, read in the composable body, not inside the coroutine. A Toast is the lightest choice. A snackbar would need a `SnackbarHostState` plumbed in from the screen, and this function probably doesn't own one. The `finally` stays as it is, so the flag still clears on success, failure and cancellation. A test should check three things: a throwing `onUploadWallpaper` shows a message and leaves `selectedWallpaperUrl` unchanged; `pickingImage` returns to false afterwards; and cancelling the scope mid-upload shows no toast.